The helper classes that Radio84361 uses for track-info callbacks and its runnables have names like Radio84361$15 and Radio84361$16. These look like compiler-generated inner-class names, which makes the code hard to read and search. They should get descriptive names, with the activity's call sites updated to match.

Right now, when a track's info is requested, Radio84361 builds a Radio84361$15 as the StreamStatusTask download listener for a new HTML stream URI. For files and assets it builds a Radio84361$16 as the InfoCallback. The classes Radio84361$17 and Radio84361$18 are Runnables, one that shows the info for an item and one that uses Toast, probably for an error. Their names say nothing about their roles. A dollar sign in a top-level class name is also easy to confuse with a nested class. I'm renaming them by what they implement or do: Radio84361DownloadListener, Radio84361InfoCallback, Radio84361ShowInfoRunnable and Radio84361ErrorRunnable. I'm keeping them as separate package-private classes rather than folding them into anonymous or inner classes, so the change stays small. Their bodies stay untouched.

Inside this file, only the two constructions at the track-info call sites need the new names. I still need to check where the $17 and $18 runnables are instantiated, probably in the listener or callback classes, and update those references. Beyond compilation, behaviour should not change. A quick check that stream, file and asset info still reach the dialog would be enough.